Two problems in the ad cache. An ad response whose creatives list is present but empty gets past the null check and goes on to be processed. Cached native ads that are pulled from the queue and then not returned are dropped without being destroyed. Both should be handled: empty creatives treated like a missing list, and skipped ads released so they don't leak resources.

When AdCacheManager parses a YKAdBean, it bails out only when `creatives` is null. An empty list gets through, and the code below the check probably reads the first creative, which fails or builds a useless ad. I'll extend the guard to return on an empty list as well. In both branches of the fetch path, the code polls baseNativeAd objects off mNativeAdQueue in a while loop. When one passes the check, it calls preload(false) and returns it. When one fails, it is simply discarded, and whatever it holds is never released.

Freeing objects we poll and reject is the caller's job. So I'll call `destory()` (the existing, oddly spelled method) on each rejected ad before the loop moves on. The returned ad must not be destroyed. A test should check that an empty creatives list adds no ad, and that each rejected ad, and never the returned one, gets destory() called.